The patrol route line no longer builds: the map cover base class it extends has been reworked, and the screen-density helper it uses has moved to a shared library under a new name. Update the patrol polyline so it compiles against these and still draws as before. It should stay 5 dp wide on any screen, keep the same colour, stay solid rather than dotted, and use a custom texture only when one is set.

Today the patrol polyline sets the base class's `tag` in its init block and overrides `getOptions()`. In `draw()` it reads `points` and `texture` and pushes them onto `polyline`. Its width comes from `DensityUtil.dp2px` in an app-local package. The reworked `PolylineCover` probably exposes these as `tagName`, `createOptions()`, `latLngs` and `icon`. The density helper now lives at `app.common.lib.util.DimenUtil` with `dpToPx`. I could rename every use of `DensityUtil` in this file. Importing `DimenUtil` under the alias `DensityUtil` is smaller, though, and keeps the existing call shape. I still need to confirm that `dpToPx(context, 5f)` returns something `.toFloat()` accepts and gives the same pixel value as before.

The rest of the logic stays as it is. The `!!` on `dotted` and `lineWidth` is fine because init sets both. The texture is applied only when `icon` is non-null, and colour and width are applied either way. `release()` is empty now. I plan to have it call the base class's `isExpired()`, but I still need to check what that does and whether its return value matters to callers. Other covers built on `PolylineCover` probably need the same renames. A test should build the cover, call `draw()` with and without an icon, and check the width in pixels, the points passed through, and that the line is not dotted.